Every anonymous SimpleHttpSessionCallback in NewFirstActivity names the onSuccess and onFailure parameters differently. Across the app the same slots are called requestId, action, module, type, statusCode, errorCode, maxTryTime, error and more. Several of these names are misleading. For example, the int in the fifth slot of onFailure is called maxTryTime here and netStatus or flag elsewhere. That makes the callbacks hard to read and easy to misuse. I want every override to use one consistent set of parameter names that says what each slot holds, with no change in behaviour.

In NewFirstActivity there are several SimpleHttpSessionCallback instances: the splash fetch, two sign-in related requests, and the sign-info request. Each overrides onSuccess(int, Object[], Object) and onFailure(int, Object[], int, Object, int, String). The names are ad hoc. onSuccess uses requestId, req, result, and onFailure uses action, req, errorCode, result, maxTryTime, error. So the same first int is called requestId in one method and action in the sibling method. The fourth parameter of onFailure is named result even though it is not a successful result. Other activities repeat the same slots under yet other names, such as statusCode/headers/body, msgId/preData/data, and type/params/obj. Readers cannot tell what a slot means without digging into the engine.

I'm adopting the names msgModule, msgID, resObj for onSuccess and msgModule, msgID, status, reqObj, customErrorCode, customErrorDesc for onFailure everywhere. They probably match what the session engine actually passes. I infer that from MyInformationActivity and PrivateMessage, which branch on the first argument equalling 1 to pick the sina versus cmcc path. That fits a module id, not a request id or HTTP status. Only parameter names change. The signatures, types and order stay the same, so the overrides still bind to the same abstract methods, and callers and the engine are unaffected. I'm not adding an adapter or wrapper type, because a rename is enough to fix readability.

The bodies that use parameters need matching edits. In the splash callback the cast to SplashUser.Respond now reads resObj. In the sign-info callback the cast to GetSignInfoUser.Respond reads resObj too. Other files do the same for their casts. Where onFailure surfaces the message in a Toast, they use customErrorDesc, and where they branch on the module they compare msgModule. The empty failure handlers and the Log.i-only handlers in this file touch no parameters, so only their headers change. I need to watch for any anonymous class whose new parameter names would shadow a field or local with the same name, such as an outer variable called status. I also need a wider look for remaining callbacks in files not yet converted, so the naming ends up uniform.

Behaviour must stay identical, so the test is mostly that the project still compiles. Beyond that, the splash, sign-in and sign-info flows should behave as before. A successful response should still be cast and consumed, and a failure should still only log or do nothing in this file. In the other activities, the module-based branches should still pick the same path.